Two problems in the loan utilities. First, for old bills whose pay day is moved to the 1st of the next month, the settle day of the 20th is placed one month too early. It should fall in the pay month itself. Second, the enum lookup helpers, which find a constant by its "value" field or by a named field, fail on any constant whose field is null. The failure is only printed, and the lookup never finds the constant it should. Both paths should work reliably for loan date calculations and code-to-enum mapping.

For old bills, the branch that sets payDay to 1 and settleDay to 20 also sets the month offset num to -1. Because the pay day already becomes the 1st of the next month, that offset pushes the settle date a month further back than intended. The 20th should sit in the pay month, so num needs to be 0. The Chinese comment beside it still holds. I will reword the English comment to say the settle day falls in the pay month. Other callers that rely on num for this case probably need a check, and a test should pin the settle date for an old bill.

In both enum lookups, every constant calls objVal.equals(value). If a constant's field is null, that call throws. The catch prints the exception and the loop moves on to the next outer constant, which rescans values() from the start and hits the same null again. Flipping the comparison to value.equals(objVal) makes a null field simply not match. This assumes value itself is not null. Whether callers can pass null still needs a look.

The lookups also resolve values() and the field through obj.getClass() or objOne.getClass(). Enum constants that have bodies are anonymous subclasses, so getDeclaredMethod and getDeclaredField fail on them. Using elementType, the enum class itself, avoids that. Tests should cover an enum with a null field before the match, an enum whose constants have bodies, and a lookup by a named field.